When a downloaded issue archive is unpacked in the download info screen, the work runs on the main thread. Large archives freeze the UI and can trigger an "app not responding" dialog. Unpacking should happen without blocking the interface. The issue should still open once unpacking finishes, and should not open if the user has left the screen by then.

Right now `unpackArchive` builds a `CompleteArchive` from the file stream and creates the output folder under `getExternalFilesDir(null)` named by the MID. It then calls `unpackTo` and `openUnpackedContent`, all on whatever thread invoked it, which is probably the UI thread. Reading and extracting the whole archive is heavy I/O, so that is what stalls the screen. I'll move the body into a plain background `Thread`. A coroutine or executor would also work, but a thread keeps the change small and leaves the existing try/catch structure untouched. Before starting the thread, I capture the foundation context and the external files dir while the fragment is surely attached. That way the worker never calls `requireContext()` and cannot throw if the fragment detaches mid-unpack.

Opening the content touches the UI, so I post it back with `activity?.runOnUiThread` and guard it with `isAdded`. A detached fragment then simply skips navigation. The catch blocks only log through Timber, so they are fine off the main thread. A test should check that the UI stays responsive during unpacking and that leaving the screen mid-unpack neither crashes nor opens the issue.